In the squad lineup list, a lineup row whose player gets a fit status of -1 for its slot has no circle colour of its own. It shows whatever text, fill and stroke colours the recycled row view last had, so the same player can look red, subscolor2 or dark green depending on scroll history. Every lineup row should get a definite circle style, and -1 should look the same as a good fit (3, dark green).

In getView, when posLineup is 0, the circle colours come from getPositionStatus(position, posAtLineup). Status 1 sets red, 2 sets subscolor2 and 3 sets ball_darkgreen, each with matching text, fill, stroke and stroke width. A -1 matches no branch, so nothing is written to holder.circle. Because the adapter reuses row views through the holder, the circle keeps the previous row's colours. The bug is a missing fallthrough, not a wrong colour choice. Bench rows (darkgray) and unpicked rows (accent outline on primary) already set their colours unconditionally, so they don't need changes.

The smallest fix is to turn the final `else if (status == 3)` into a plain `else`, so 3 and -1 share the dark green styling. I could add a separate -1 branch with its own colour, but the request is for -1 to look like 3, and a catch-all else also covers any other value getPositionStatus might return. I'm keeping the 1 and 2 branches as they are. I'll update the block comment above the branches and the comment on getPositionStatus so they no longer say -1 leaves the circle unchanged. A test should bind a row at status 1 and then rebind that same view for a -1 player, checking that the circle's fill and stroke become ball_darkgreen with primary text. It should also check that status 3 still renders the same way.